The info panel does not build because three of its rows (the two labelled from the string table and the unlabelled third) ask the settings store for a range lookup that it probably no longer offers under that name. Those rows should again show the item's named range, after the prefix, ahead of the value text. When the item names no range, or the lookup yields nothing, they should show no range text.

In the switch that fills the rows, cases 68371, 2107613 and 1866133176 each call SettingsStore.formatRangeByName with this.item.getRangeName(). Each then sets val1 to empty when the result is null or "", and to prefix plus the result otherwise. val2 is a single space and val3 is the item's value text. As I read it, the settings store's lookup by range name is now getRangeByName, so these calls no longer resolve. BaseShape also now supplies getRangeName, reading the "range" property and returning null for the default range. I am pointing all three calls at getRangeByName and leaving the rest of each case as it is. Adding a formatting wrapper to SettingsStore under the old name would also work, but it would leave two near-identical entry points for one lookup, so I prefer to follow the store's existing name.

I keep the null-or-empty guard because the lookup may return either. I still need to check how getRangeByName handles a null name, since shapes without a "range" property pass null, and whether it returns display text or a raw value. A test should cover three cases: an item with a named range shows prefix plus that text, an item without one leaves val1 empty, and val2 and val3 stay unchanged in all three cases.